Amounts formatted by AppUtils.formatDouble always show two decimals, so 100 appears as "100.00" and 171.5 as "171.50". That text does not match the checkout's payment sum. Amounts should drop trailing zeros and keep at most two decimals, use English digits, and still parse back as doubles.

Right now formatDouble calls String.format with Locale.ENGLISH and "%.2f". That keeps the digits Latin and the decimal point a dot, so Double.parseDouble reads the text back. But it always pads to two places. Where the checkout compares or shows its payment sum, "100.00" does not match "100". I want at most two decimals and no trailing zeros: "100", "171.5", and two places only when they carry value.

A DecimalFormat with the pattern "0.##" does this. I build it with DecimalFormatSymbols for Locale.ENGLISH so an Arabic device locale cannot change the digits or the separator. It also never adds grouping commas. Its default rounding is HALF_EVEN, while %.2f rounds half-up, so a value right at a half cent may round differently. I accept that for now. Callers that parse the text still get a plain number. A test should check that 100 gives "100", 171.5 gives "171.5", a value with two real decimals keeps both, and the output under an Arabic default locale still uses English digits.